The expandable text view has some needless clutter: the bitmap scaling helper reassigns its input parameter only to return it, and the ellipsis check copies the ellipsis width into a throwaway local and casts the available space to float before subtracting. I'd like this tidied so it reads more directly. How text is truncated, where the "…" is placed and how icons are scaled must not change.

The scaling helper builds a matrix from the target width and height over the source size, calls Bitmap.createBitmap with it, assigns the result back to the bitmap parameter and then returns that. Reassigning a parameter only to return it adds nothing and is easy to misread, so I'll return the createBitmap result directly. In the ellipsis logic, when the text runs past maxLines, the last line's width is compared against the space left after padding. A local named ellipsis simply copies ellipsisWidth and is used in two comparisons, so I'll use the field in both places and drop the copy.

The cast of availableSpace to float before subtracting the padding looks redundant. If availableSpace is an int, which it probably is and which I still need to confirm, then the subtraction works on whole numbers and widening the result to float gives the same value, except at magnitudes no view width reaches. The comparisons must stay strict less-than, and ellipsisX must still come from getPaddingLeft() plus the measured substring. This is pure cleanup, so a test only needs to pin down that a long text cut at maxLines places the ellipsis exactly where it did before.